The e-money home's wallet top-up onboarding dialog (reached at myApp://upgOnboardingDialog) cannot record that the user has seen it. Tapping its dismiss button should close the dialog and store the "seen" state in app preferences. Without that stored state, the app has no record to check before showing the onboarding again.

Today MainActivity extends only AbstractBaseActivity. The e-money dialogs live in their own module and cannot reach AppPreferences, which belongs to the app. There is also no preference key for this onboarding. When UPGOnboardingDialog's dismiss asks its host activity to record the seen state, nothing in the activity answers. I am adding an EMoneyListener interface in the base module. BaseEMoneyDialogFragment gets a getEMoneyListener() that casts the activity and returns null when the host is not a listener, so the dialog calls only the interface. MainActivity implements setUpgOnboardingSeen by delegating to a new AppPreferences setter under the key "upg_onboarding_seen". I prefer this to having the dialog reach into app preferences directly, because it keeps the module dependency one-way.

The layout, binding mapper entries and style id also have to be wired up. A Robolectric test should navigate to the deep link and assert the dialog is not cancelable. It should then click dismiss, wait for the dialog to go, and read true for "upg_onboarding_seen".